The API layer lacks several fetch paths that other screens need. There is no way to load the complete live channel list for an activation code on the SUB backend and keep the local database in step with it. On the QHD backend there is no way to load VOD channels for a package, or to load the live package list without first supplying a user. Callers need these so the live and VOD screens can fill in from the network and from the local cache.

ApiManager already follows one pattern for every call. It gets an Observable from a Retrofit service such as subService or qhdVodService. In doOnNext it syncs the result into DBManager. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I mean to keep the new entry points on that same pattern so callers treat them the same way.

For SUB, I call subService.getAllLievChanList(code) and sync chans.channels through DBManager.syncChansAllSUB. The service method name is spelled oddly, but I keep it because that is the name the service declares. For QHD VOD, I call qhdVodService.getChannelList with the user's activeCode, mac, serial and model plus the packageId. I then store the result through DBManager.syncVodChannels, keyed by packageId.

For the QHD live package list I don't copy the package request again. I delegate to getAllListChannelsQHD and fall back to DBManager.getUserInfo() when the caller passes null. The VOD method has no such fallback, so a null userInfo there will throw. Callers must always pass a user to it, or I add the same guard.

These pieces probably still need a look:
- syncChansAllSUB and syncVodChannels must exist in DBManager and accept these payloads.
- The service interfaces must declare the two endpoints used here.

A test should pin down that each call writes its payload to the database before the subscriber receives it, with the right packageId. It should also check that the live QHD wrapper uses the stored user when passed null.